LoggingTree and the code around it refer to library classes by opaque short names such as rq.h_2 and sv.a_2. That makes it hard to see that this tree feeds Crashlytics and extends a Timber tree. The references should use the real, readable library class names so the logging path is clear and easier to maintain, with no change in behaviour.

Today LoggingTree extends a_2.b_2, which is the Timber tree base, imported as sv.a_2. It writes each entry through h_2.b().d(...), which is FirebaseCrashlytics imported as rq.h_2. Every entry is written as "[tag][priority] - message". The throwable is recorded through e(t) only when it is non-null. None of this is wrong. The problem is that nobody can tell which libraries are involved without chasing the imports. The same short names show up elsewhere: SwipeApplication plants the tree through sv.a_2.a.r, and FirebaseLogger takes a_2<h_2>. So the renaming has to happen across files together, not in LoggingTree alone.

I am switching only the imports and the class references to FirebaseCrashlytics and Timber. The member calls stay exactly as they are: b(), d, e, and the b_2 nested base. Renaming those is a separate and riskier job. The format string and the null check on t must not change. A test should plant the tree and check two things: the message is formatted the same way, and a null throwable produces no extra record.